The clock on the password screen runs on a background thread that ticks once a second. When the screen is destroyed, that thread keeps running and keeps posting time updates for an activity that is gone. The clock should stop when the screen is torn down, so no work is left running behind it.

In onCreate, the Password activity starts a thread declared as a local variable, clockTimer. Its run method loops inside a try block and posts each update to the UI thread about once a second. Because the reference is local, nothing can reach the thread after onCreate returns. Probably the loop sleeps and exits on InterruptedException, though I should check that catch. Either way, the thread keeps the activity alive and keeps firing after the screen is gone.

I'll promote clockTimer to a field and interrupt it in onDestroy, with a null check in case onCreate returned early, then call super. I'm not stopping it in onPause, because that method already handles the exit transition, and the clock may need to run again on resume without being recreated. A test should finish the activity and assert that the thread is no longer alive.